The binding classes for our screens recognize their layout variables (position, vm, data, flag, activity) by fixed integer literals. Those numbers are assigned per project from the whole set of binding variable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable silently returns false or routes a value to the wrong setter, and property-change listeners hear the wrong id. The recommend-list binding, along with the about, mine, setting, upgrade, home and collect bindings, should follow the project's real variable ids so bindings and change notifications stay correct as layouts evolve.

Right now setVariable in RecommendDataBindingImpl compares variableId against the bare numbers 6, 4, 3, 1 and 2 to pick setPosition, setVm, setData, setFlag or setActivity. Each setter marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then asks for a rebind. Those literals are only correct while the project's BR table happens to give position 6, vm 4, data 3, flag 1 and activity 2. Any new variable name in any layout can shift the numbering. If that happens, a caller using BR.vm would get false back, or an unrelated setter would run and a ClassCastException would follow.

The fix is to reference the BR constants directly: BR.position, BR.vm, BR.data, BR.flag and BR.activity, both in the setVariable branches and in every notifyPropertyChanged call. Re-checking the numbers and updating them by hand would also work today, but it leaves the same trap for the next layout change. Reading the ids from BR means the compiler keeps the dispatch and the notifications in step. I keep the cast types and the dirty-flag bits unchanged, because those belong to this class and do not depend on the numbering.

The same fix is needed in the other binding implementations: TemplateCollect, RingShowCollect, About, Upgrade, HomeActivity, Setting and Mine. Each needs the BR import, and some have second variables that need the same treatment. One case needs care. SettingDataBindingImpl uses id 5 for a variable named with a capital A, so it has to map to BR.Activity, not BR.activity, which is the id the recommend and home bindings use. The comments in this file that list the numeric ids still spell out the current values. They may drift from BR later and need a look.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that a value of the wrong type still throws ClassCastException. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the BR id for that property.